ContentMessage does not compile. Its main constructor runs argument checks before calling super(0), and the no-argument constructor declares a local variable before delegating with this(...). Java requires the super or this call to be the first statement, so neither constructor is accepted. The class also calls hashing and argument-check helpers through StringHashes, ObjectHashes and IndexedNullChecks, which are inconsistent with the helpers used in the rest of the method. The class should compile, and its hashing and validation behaviour should stay the same.

Right now the full constructor of ContentMessage calls NullChecks.checkAllNotNull, Preconditions3.checkNotNullArgument and IndexedNullChecks.checkNotNullAt, and only after those calls invokes super(0). The default constructor assigns EmptyItemList.INSTANCE to a local and then calls this(...). The compiler rejects both, because a constructor may not run any statement before its explicit super or this call. The fix is to make super(0) the first statement and let the checks run after it. For the default constructor, EmptyItemList.INSTANCE can go straight into the this(...) argument list. Static field reads are allowed in that position, so the result is the same.

Moving super(0) ahead of the checks changes when they run. ModelBase's constructor now runs before a null messageId or items list is rejected. The checks still come before any field is assigned, so a rejected object never gets stored fields. I should still check that ModelBase(int) has no side effects that would matter when validation fails. Another option is a static helper that validates inside the super argument, but that is heavier than needed for a plain int argument.

In hashCode, I'll switch StringHashes.startHash and ObjectHashes.hashCodeOrZero to HashHelpers, which the method already uses for mixStringHash and mixEnumHash. The indexed null check moves to ArgChecker.checkNotNullAt with the same arguments. I need to confirm that those HashHelpers and ArgChecker methods exist with matching signatures and behave the same, with null content still hashing to 0. Tests should check that null required arguments still throw, that the default constructor produces empty strings, an empty item list and timestamp 0, and that equal messages produce equal hash codes.